The dispatch runnable that routes queued work onto the main thread is hard to read and maintain. Its constructor takes parameters named arg0, arg1 and arg2 even though the fields are kind, left and right. Several call sites cast fields to types they already have. The "no camera available" failure is an exception class with an unclear, meaningless name. I want the names and types to say what they mean, with behaviour left exactly as it is. Error codes returned to the scanner's Dart side must not change, because that side matches on those strings.

The runnable has an int kind plus two Object slots, left and right. Its run method switches on kind, and each case casts the slots to the types it needs. Beyond those necessary casts, there are redundant ones. The repository cleanup casts repository.entries to HashMap before calling keySet and remove. The main-thread result case casts wrapper.result to CallResult before calling success. The use-case merge casts source.useCases to LinkedHashSet and target.useCaseManager to UseCaseManager. The fields probably already carry those types. If so, the casts are noise and force imports of HashMap and LinkedHashSet that nothing else in the file uses. I'd confirm the declared field types before dropping each cast. If a field turns out to be typed Object, removing its cast breaks compilation rather than runtime behaviour, so the compiler catches it, except for the useCaseManager cast, because getClass is defined on Object.

The camera-start error mapping in the scanner's result case checks lastException against several classes. One of them is named zd0, and that branch emits MOBILE_SCANNER_NO_CAMERA_ERROR with "No cameras available." The class's own doc comment says no camera matches the requested direction. ScanController creates it and posts it when binding the camera raises IllegalArgumentException. I'll rename it to CameraNotFoundException rather than leave an opaque name at both the construction site and the instanceof check. The rename has to reach ScanController's post of DispatchRunnable(29, ...) in the same change, or the build breaks. The class body stays empty, so nothing else about the exception changes.

I'm also renaming the constructor parameters to kind, left and right, which matches the fields. That is a pure rename with no change in call sites, since callers pass arguments by position. I'm not collapsing the kind/left/right dispatch into separate classes, even though the switch invites it. Many files construct this runnable with numeric kinds, and that restructuring goes well beyond a readability pass. I'm keeping the orders of instanceof checks in the error chain unchanged, so the mapping from exception to error code stays identical.

No new behaviour needs a test. A check could assert that an IllegalArgumentException from camera binding still surfaces as MOBILE_SCANNER_NO_CAMERA_ERROR. It could also assert that the repository removal case still deletes every entry whose id matches a removed key's id. Compilation itself verifies the dropped casts and the unused imports.